The category list adapter keeps the selected category in a field and setter named as if they held an adapter position, but they actually hold a category itemId. Comments have to warn callers that the "position" parameter is really an id, and callers in the buyer and manufacturer screens pass ids. The naming should say what the value is, so nobody is misled into passing a row index and getting no highlighted row.

Right now CategoryAdapter stores `selectedPosition`, takes it in the constructor, and exposes `setSelectedPosition(int position)`. In `onBindViewHolder` it compares that value with `category.itemId`, not with the holder's position. So the value is an id throughout, and the Javadoc on the field and setter exists only to correct the misleading name. Callers already pass ids. BuyerFragment passes `buyerProductMasterId`, and passes 0 to clear the selection after filtering. ManufactureFragment passes `categoryId`. Passing a real position would probably match nothing, or the wrong row, with no error.

I'd rather fix the names than change the comparison to use positions. Switching to positions would change the meaning for every caller, which all hold ids, and the highlight would depend on list order. I'm renaming the field to `selectedId`, the constructor parameter to match, and the setter to `setSelectedId(int id)`. The setter still calls `notifyDataSetChanged()` after the change. I'll trim the comments now that the names carry the meaning. The setter is public, so every call site in BuyerFragment and ManufactureFragment must switch to `setSelectedId`. Other uses of the public field or constructor still need a search. Behaviour should not change. A test should confirm that the row whose itemId equals the selected id shows the selected background and the arrow, and that other rows are reset.